The seasons-and-episodes screen no longer compiles against the current shared mapping, model and i18n code. Several helpers that the view model calls through an instance accessor are now plain singletons. The episode model now exposes its season number as a property instead of a setter. The first-season episode list coming back with the seasons may be null. The view model should build seasons, episodes and the header metadata exactly as it does today, but against these current APIs, and a missing episode list should count as empty rather than fail.

Today the view model reaches SeasonListMapper, EpisodeListMapper and I18nManager through `.instance` and calls `mapSeasons` and `mapEpisodes` on them. SeasonListMapper is now an `object` implementing `Function4`, and its mapping entry takes seasons, paid items, the selected id and the login flag. So the natural call is `SeasonListMapper.apply(...)` with the same arguments in the same order. EpisodeListMapper probably follows the same function-object pattern, which I still need to confirm. I18nManager is used as a singleton elsewhere (DialogActivity, ChannelEpgUiModel), so `I18nManager.getStringResource` replaces the instance call. When fetching a season's episodes, the view model calls `setSeasonNumber` on each episode. Property assignment is now the form to use there.

The pair destructured from `getSeasonsAndFirstSeasonEpisodesUseCase` now probably carries a nullable episode list. I use `orEmpty()` when refilling `this.episodes` rather than adding a null check or an early return. That way the rest of the chain behaves as it does for an empty season. The combine of watched bookmarks, paid products and favourites still emits, and the header is still built. It also keeps `this.episodes` cleared, so stale episodes from a previous product don't leak into the mapping. The comment about `buildSeasonsState` mapping `this.episodes` stays true, because both paths still clear and refill that list before mapping.

Nothing about ordering or selection should change. Seasons are still sorted by `number` after mapping, and the selected season number is still passed through. The snapshot path that uses `first()` on bookmark lists keeps its non-updating behaviour. A test should cover three things. A null first-season episode list should produce an empty episode UI list while seasons still map. Fetched episodes should carry the selected season number. The header metadata should come from the SEASONS_AND_EPISODES resource.